The theme colour palette layout in settings has the vague name `color_palette2`, and its binding is `ColorPaletteBinding2`. That suffix says nothing about what the layout holds, and it is easy to confuse with the plain `ColorPaletteBinding`. The layout should get a name that describes its purpose, with every user updated to match.

SettingsFragment inflates `ColorPaletteBinding2` only when the stored SKU is one of `getTallySkus()`. That binding holds two SpectrumPalette views, `themeColorPaletteDark` and `themeColorPaletteLight`, inside a LinearLayout root. Those view ids already say "theme color palette", so renaming the layout file to `theme_color_palette` gives `ThemeColorPaletteBinding`. The name then matches the contents and no longer looks like a second version of `ColorPaletteBinding`. I could leave the file alone and only add a comment, but the numeric suffix would keep confusing readers, so a real rename is better.

In this fragment the work is the import, the `binding` field type and the `inflate` call. Behaviour stays the same: `binding` is still assigned only in that SKU branch. Other code that references the old class or `R.layout.color_palette2` needs a look too, and the binding-layouts test list must name `ThemeColorPaletteBinding`. That test should pin down that the renamed binding inflates and binds both palettes without a missing-view error.